Raising a shield held in the off hand, with a sword in the main hand as players normally hold it, does not work properly. The shield should raise and block hits, play the shield-block sound, and get kicked up visibly just as it does when held in the main hand.

The existing test for a hit on a raised shield only covers the shield in the main hand: it holds minecraft:shield in main, starts the use, ticks 6, hits, and checks that shieldY in the last frame rises by more than 0.1 over the frame before. That isn't how players use a shield. They keep a sword in the main hand, and because the sword has no use action, the use should pass to the off-hand shield. The off-hand case probably fails in the world state machine's use handling, which likely never falls through to the off hand, so the fix belongs there and in any code that picks which hand's pose ShieldImpactPhysics tips.

I'm rewriting the test to hold a diamond_sword in main and a shield in off. It ticks a few frames before the use starts and gives the raise more ticks to settle, so the shield is fully up before the hit. Beyond the pose lift, the test should also check that the last frame carries the minecraft:item.shield.block sound. That proves the hit was actually blocked, rather than the arm moving for some other reason.